The storage classes disagree on naming. Some implement load/save, others read/write. Readers are called through readField, readObject, readChild, child and children, and the writer's key is set as name in some places and key in others. Bring all of it onto one vocabulary so BridgeGame and the other storage classes compile against a single interface and are easier to follow.

BridgeGame overrides load and save. In load it pulls the central pile from the "trick" child with reader.readField, then calls super.load. In save it calls super.save, sets writer.name to "trick" and writes central. Table, Team, State, Pile, Trick and RoundScore are being moved to one interface, OptionsStorage, with readFrom and writeTo, and the same move settles on readInto, getChild, getChildren, getKeys and writer.key. Until BridgeGame follows, it no longer overrides Table's methods and probably fails to compile. I could keep the old names as delegating aliases, but that keeps the split naming the change is meant to end.

Behaviour has to stay identical. "trick" must still be the key on both sides. The central pile is still read before super.readFrom, readFrom still returns false, and writeTo still writes the table fields before "trick". Stale comments that still say load need a look. A test should round-trip a BridgeGame through writeTo and readFrom and check that the central pile's id and cards come back unchanged.